The tag detail screen calls the image preview library and the tab indicator helper through single-letter names such as `b.a(...).f(...).k(...)` and `net.lucode.hackware.magicindicator.d.b.a(...)`. Nobody can tell from reading them what each call sets. Anyone changing the preview flow or the indicator sizing has to guess. Please switch these to the libraries' own descriptive builder and utility methods, so the code explains itself and matches the library documentation. Nothing visible should change: tapping an image still opens the same full-size preview, and the tab indicator keeps its size and colour.

When an image is tapped, the listener clears `previewList`, adds `previewImage`, and launches the preview with a chain of cryptic calls. Each call takes an argument: `previewList`, `true`, `PreviewFragment.class`, `true`, `0`, an enum value `Number`, and `PreviewActivity.class`, ending in a launch call. The chain probably maps one-to-one onto the preview library's documented builder. That builder is started with `GPreviewBuilder.from`, then `setData`, `setIsScale(true)`, `setUserFragment(PreviewFragment.class)`, `setSingleFling(true)`, `setCurrentIndex(0)`, `setType(GPreviewBuilder.IndicatorType.Number)`, `to(PreviewActivity.class)`, and finally `start()`. I keep the arguments and their order exactly as they are, so the preview opens the same way. Separately, the indicator factory converts dp values for the line height (2), width (22) and radius (2) through `d.b.a`. That is the magicindicator dp-to-px helper, which also exists as `UIUtil.dip2px`.

I am not pulling the preview launch into a shared helper, even though the home page activity builds the identical chain. That activity gets the same readable rewrite on its own, and a shared helper would be a bigger change than renaming the calls. I still need to check that the library version on the classpath exposes these descriptive names. Other screens probably use the same short forms, so I should search for `com.previewlibrary.b` and `magicindicator.d.b` across the project and convert them too. If any are missed, the codebase will use both naming styles at once.

For testing, I would check a few things. Tapping an image should open `PreviewActivity` with `PreviewFragment` at index 0, showing a numeric indicator, with scaling and single fling enabled. The tab indicator should still draw a `#FFE404` line at the same dp dimensions.